The execution-time text for i18n translation handling is wrong for any run longer than a minute: it treats the elapsed time as a clock instant, so the seconds start over at 60. It should show the true total seconds and milliseconds, like "1.234s".

Right now `getExecTime` wraps the elapsed milliseconds in a `Date` and formats it with a `SimpleDateFormat` using "s.SSS's'". The `s` field is the second-of-minute, so 61234 ms prints as "1.234s" and every full minute is silently lost. The Javadoc even says it treats the value as an instant after the epoch, which is the root of the problem. Elapsed time is a duration, not a point in time, so a date formatter is the wrong tool. It also builds a new formatter on every call.

I'll compute the parts with plain arithmetic and print them with `String.format`: `elapsed / 1000` gives whole seconds with no wrap, and `elapsed % 1000` is zero-padded to three digits, so 5 ms prints "0.005s". The Javadoc needs rewording, and the `DateFormat`, `SimpleDateFormat` and `Date` imports become unused once I've checked nothing else in the class uses them. A test should check that 1234 gives "1.234s", 5 gives "0.005s" and 61234 gives "61.234s". Since the method reads `System.currentTimeMillis()` itself, that test probably needs the formatting pulled out or the start value controlled.